There is no test showing that the coin details screen lists only the chosen month's records. Picking November 2024 should show the empty-state text "暂无数据" and no longer show December's +200 entry. Without this check, a regression in month filtering would go unnoticed.

The NewsFromMainTest suite already drives screens through StartDriver and checks what they show. Nothing yet covers the coin details list reached from MyAccountActivity. I want a test that logs in as 13800002222, opens /me/activity/account/MyAccountActivity with displayBottom set to true, and taps tv_gold_count. It first checks that +200 is listed, which is probably that account's December record in the fake backend; that still needs a look. It then opens tv_date_choice and sets the year and month wheels. The year index is computed as 2024 − 2010, so the wheel probably starts at 2010. Month index 10 is November, since the wheel is zero-based. Finally it taps btnSubmit.

After submitting, the list should show "暂无数据". Checking only for that text is not enough, because a stale list could show both. So I also assert that +200 is no longer among shownTexts. Only this one test needs to change.